In the selection popups built on MyBaseSelectionsFragment, such as the sell search popup and today's-sell selection, the filled-in choices are written through explicit getSelections() getter calls. Switch these to idiomatic Kotlin property access to `selections`, in line with the other changes to the base class, with the stored keys and values left exactly as they are.

Right now, once the date range passes its check in selectDatesFormat, SellTongBiSearchPop writes date1 and date2 from the pickers into the map from getSelections(). It also writes lx, the one-based selection index, and djlx, which is "LS" for index 0, "PF" for index 1, and empty otherwise. Reading the map through the Kotlin `selections` property does the same thing and fits idiomatic Kotlin. This probably depends on how MyBaseSelectionsFragment now exposes the map, so I still need to check that `selections` resolves to the same mutable map the report code later reads.

This is a rename-level change only. The keys, the value mapping, and the condition that the check must pass first all stay as they are. TodaySellSelectionFragment gets the same treatment. A test should confirm that the stored entries, including lx + 1 and the djlx codes, match what was stored before.